In the experiment dialog, the accumulated result-display time is wrong on the SAT path. The value already stored in ExperimentResult is in seconds, but it gets scaled as if it were nanoseconds. As a result, totals collapse toward the latest interval alone. The running total should correctly add each new display interval, in seconds, to the stored seconds.

In the SAT branch, the code takes the nanosecond difference between resultDisplayingEndTime and resultDisplayingStartTime. It adds ExperimentResult.getResultDisplayingTime() to that difference and multiplies the whole sum by 1.0e-9. The stored value is whatever was set earlier through setResultDisplayingTime, which is already a seconds figure. Putting it inside the scaling shrinks it by a billion, so earlier time is effectively lost whenever the stored value is nonzero. The comment even describes this ordering, and its example only works because it uses a stored value of 0.

The fix is to scale just the elapsed nanoseconds to seconds and then add the stored seconds. I'm not changing the stored unit to nanoseconds, because the setter already receives seconds here and probably other readers expect that. I'll update the comment to match.

The unsat and other branches probably accumulate the same way and still need a look. A test should check that a stored 1.0 plus 2,500,000,000 ns gives 3.5, and that a stored 0 gives 2.5.